The hand-written Java converters for the SDK's RustBuffer-backed types, such as OwnDeviceUi, the optionals, and the other UI records, do not compile. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides are meant only to defer to the inherited defaults. I want every converter to build and to round-trip values across the Rust boundary correctly.

Each converter declares `implements FfiConverterRustBuffer<...>`, and that interface needs to exist as a subinterface of `FfiConverter` over `RustBuffer.ByValue`. Inside the overrides, though, the code calls `FfiConverter.super.lowerIntoRustBuffer(...)`. Java only allows `X.super.m()` when X is a direct superinterface of the class, and here `FfiConverter` is only reached through `FfiConverterRustBuffer`. So the call should go through `FfiConverterRustBuffer.super`, which still resolves to the inherited default. Listing `FfiConverter` directly in each class's `implements` clause is not an option, because javac still rejects `FfiConverter.super` as a redundant qualifier when another direct superinterface already extends it.

The new interface gives default `lift` and `lower` that forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`. I still need to check that `FfiConverter`'s defaults for those two methods do not call back into `lift` or `lower`, or the calls would recurse forever. The same qualifier fix applies to every sibling converter. A test should round-trip OwnDeviceUi and the optional converters, including null, through lower and then lift.